The UI price model in the pricing package is called `Price2`. The name says nothing about what the type is for and is easily mixed up with the domain `Price`. Rename it to `PriceUiModel` everywhere it is used, so that the UI-layer role is clear and the behaviour stays the same.

Today the mapper `cz.ixlatia.domain.model.Price.toPriceUiModel()` returns a `pricing.Price2` built from `amount` and `currency`. The function name already says "UI model", but the type it returns does not. `VoucherOption` also declares its `price` and `saved` fields as `Price2`, and its secondary constructor takes `price` and `savings` as `Price2`. The numeric suffix is unclear and sits right next to the domain `Price`, which invites confusion. Naming the type `PriceUiModel` matches the mapper and makes the layer it belongs to obvious.

This is a pure rename. Fields and construction stay the same, so in this file I only update the import and the mapper's return type and constructor call. The class declaration itself and any other callers need the same update, and I'll search the project for remaining `Price2` references. A type alias could keep the old name alive for a while, but it would leave the ambiguity in place, so a full rename is cleaner. Since nothing changes at runtime, a successful build plus the existing mapper and `VoucherOption` tests should be enough.